The retained map fragment's factory is being reshaped: its old `create` entry point and parameter names (`theMapOptions`, `theOnMapReadyCallback`, `backgroundCacheEvents`) are awkward and inconsistent with normal fragment conventions. The boilerplate activity has to build the fragment through the new public factory, `newInstance`, or it no longer compiles.

Right now the activity builds its map fragment with `LibraryMapsGoogleRetainMapFragment.create`, passing the `LibraryMapsGoogleMapOptions(false, false)` instance, a null ready callback and `backgroundCacheEvents = true`. It then adds the fragment under `mapFragmentTag` in a transaction. The fragment's factory is being renamed to `newInstance`, the conventional fragment factory name, with the arguments `withOptions`, `overlay` and `skipListeners`. The old entry point is probably going away, so this call site has to follow or the build breaks. The arguments look like they map one to one. The options object goes to `withOptions`, and null stays null in the slot where the callback was, now `overlay`.

The part I need to confirm is that `skipListeners = true` really keeps the behavior `backgroundCacheEvents = true` gave. The names suggest different ideas, so I'll check the fragment's implementation before assuming they're the same. Any other callers of `create` in the project need the same update. A test should check that the fragment attaches under `mapFragmentTag` with the given options, and that no listeners are registered when `skipListeners` is true.